The serializer for the family non-user member tag query's edges model still calls the JSON helper's old serialization entry point. The helper's method has been renamed, so this class no longer builds. It should call the helper's current method and produce exactly the same JSON as before.

Right now `writeModel` hands the edges model and the `JsonGenerator` to the edges-model `__JsonHelper` through `serialize`, passing `true`. Per the existing comment, `true` makes the helper wrap the fields in their own JSON object. The helper is being reworked so that its writer is called `serializeEdgesModel`, which leaves this call pointing at a method that probably no longer exists. That naming churn runs across many generated-style helpers, and the names differ from helper to helper, so I check each call against its own helper rather than assuming a shared pattern.

I could add a `serialize` alias back onto the helper instead. I won't, because that keeps two entry points alive while the surrounding helpers are being moved to single names. So I retarget the call and keep the arguments and the `true` flag unchanged, which keeps the output wrapping as it is. Any other callers of this helper still need a look. A test should serialize an edges model and confirm it is written as one wrapped object, the same as before.